The transfer screens' view model has moved to the domain's BonificoSepaData and OneClickData types, but the shared UI helpers give it no way to reach the transfer-form conversions. The screens need to turn a domain transfer or One-Click operation into its UI form, and a UIBonifico back into domain data, through AppUiHelpers so the BIR transfer flow compiles and works again.

AppUiHelpers in ca.cards.support holds small shared conversions such as formatIban and the date-range validation, but nothing in it maps transfers. The view model now takes IxveBexData and OneClickOperationData as aliases of app.domain.models.BonificoSepaData and OneClickData. The extension mappers toUIBonifico, toCDBonifico and toUiOneClickOperation in app.ui.mapper already do the conversions. Rather than importing those mappers at every call site, I add thin wrappers on the object: toUIBonifico(BonificoSepaData), toIxveBexData(UIBonifico) delegating to toCDBonifico, and toUiOneClickOperation(OneClickData). That gives the screens one stable entry point and keeps the mapping itself in the mapper package.

Because two of the wrappers have the same names as the extensions they call, I have to check that the calls inside them resolve to the imported extensions and not back to the wrapper. The receiver-style calls should do that, but it needs confirming. I should also check what toCDBonifico returns and that it matches what the view model expects as IxveBexData. A test should convert a sample BonificoSepaData to UIBonifico and back, checking that the key fields survive, and should map a OneClickData.